The smithing recipe registry keeps its recipe list and its per-player prepare-time map as raw collections. Every read needs a manual cast, the compiler emits unchecked warnings, and nothing stops a wrong type from being put into these collections. The registry's lookup methods also return raw List and Set even though it is a recipe lookup for smithing recipes. The registry should be fully type-checked, with element types declared and no casts left on reads. Behaviour must not change: the same recipes are found in the same order, and the prepare-event throttling works as before.

Today `SmithingRecipeRegistry` declares `recipes` as a raw `List` and `lastPrepareTimes` as a raw `WeakHashMap`, both built with raw constructors. Every consumer compensates with casts. `getFirstRecipe` casts `list.get(0)` to `SmithingRecipe2`, `findRecipe` casts `it.next()` inside its do-while loop, and `onPrepareSmithing` casts the `getOrDefault` result to `Long`. The overrides `getRecipesFor`, `getRecipesUsing` and `getAllRecipesFor` return raw `List` and `Set`, even though the class implements `RecipeLookup<SmithingRecipe2>`.

The root cause is simply missing type parameters. `recipes` only ever holds `SmithingRecipe2`, and `lastPrepareTimes` maps a `HumanEntity` to a `Long` timestamp, so I declare them as `List<SmithingRecipe2>` and `WeakHashMap<HumanEntity, Long>` with diamond constructors. With those declarations the casts become redundant, and I remove them. The return types of the three lookup methods become `List<SmithingRecipe2>` and `Set<SmithingRecipe2>`, and the `LinkedHashSet` in `getAllRecipesFor` gets a diamond. That keeps its de-duplication and its direct-matches-first ordering. In `getFirstRecipe`, the local becomes `LinkedList<SmithingRecipe2>`. This assumes `recipeIndex.find` is generic in the class argument it receives. That still needs a look, because if it returns a raw `LinkedList` the assignment only compiles with an unchecked warning. `getRecipesUsing` relies on `findUsing` in the same way.

An alternative is to leave the fields raw and suppress the warnings, or to add casts at the return sites. That hides the problem rather than fixing it, and the cast in `findRecipe` would still throw at runtime if something foreign got into the list. Declaring the types moves that check to compile time. This is the same approach as the matching cleanup in `PlayerCooldown`, which is getting typed as `WeakHashMap<Player, Long>`.

Edge cases are about unboxing. In `onPrepareSmithing`, `getOrDefault(player, null)` still yields a `Long` that may be null, and it stays a `Long` rather than becoming a primitive. Whatever null handling the throttling code does after that line is therefore untouched. Callers of the public `recipes` field that add non-smithing objects would now fail to compile, and callers that cast the results of the lookup methods will get redundant-cast warnings. Both should be checked across the project. Since the interface is already parameterised with `SmithingRecipe2`, the narrowed return types should match it. I also need to confirm that the interface's method signatures agree.

For tests, `findRecipe` should still return the first registered recipe that matches a base and ingredient, or null when none matches. `getAllRecipesFor` should list direct results before using-results without duplicates. `getFirstRecipe` should return null for an item with no recipes. A repeated prepare event from the same player should still be throttled exactly as now, and the build should produce no unchecked warnings for this class.